The map-alarm screen's code is hard to follow because of its names. There are one-letter and numbered variables for markers, a misspelled location manager field, "temp" coordinates that really hold where a drag began, and a stored-point field on the coordinate/title holder class that is just called `c`. There is also leftover noise, such as redundant string concatenation and casts, and a comment in `onCreate` that says something different from what the code does. I want these names and comments to say what they mean, so the next person can change this screen safely. Nothing the user sees should change.

Today `MapAlaramRoutes` keeps its tapped marker in a field named `m`, a re-added marker after a drag in a local named `m2`, and the dialog's marker parameter as `m1`. `loctionManager` is misspelled. `temp_lat`/`temp_long` are set in `onMarkerDragStart` and then used in `onMarkerDragEnd` to find the saved entry whose stored strings match where the drag began. `drawMarkers` reads the saved preferences into `stra_title`, `stra_lat` and `stra_long`. In `Lat_Long_Title` the circle options field is called `c`, and the map code reads it back through `.c` when checking distance. None of these names tells a reader what the value is. For the drag fields that matters a lot, because the whole match in `onMarkerDragEnd` depends on knowing they hold the starting position.

I plan to rename them: `tappedMarker`, `movedMarker`, `marker` for the dialog parameter, `locationManager`, `dragStartLat`/`dragStartLong`, and `savedTitles`/`savedLats`/`savedLongs`. I also plan to rename `c` to `circleOptions` in `Lat_Long_Title`, along with its constructor parameter. Because that field is public, every reader of `.c` across the project has to move with it. I know of the one in the nearby-check loop, but the rest of the project still needs a search so nothing is left pointing at the old name. The `Open_Dialog` parameter is captured by the anonymous click listener. That is fine, since it is never reassigned. I should still check that `marker` doesn't shadow a field the listener meant to reach.

The rename is the cleanest route. I could fix the confusion with comments instead, but the file already leans on long comments to explain short names, and names travel with every use while comments don't. I'm keeping the existing style decisions that other code depends on. The `"" + double` conversions when building `Lat_Long_Title` entries stay, because `deleteMarker` and the drag-end match compare against exactly that string form. The static `Map_create_route_lat`/`lon` fields stay as they are.

There are two small cleanups beyond the names. In the multi-entry loop of `drawMarkers`, `Double.parseDouble("" + list_lat[i])` and `.title("" + list_title[i])` wrap values that come out of `split`, and `split` never produces null elements, so the concatenation adds nothing and I can drop it there. I'm leaving the single-entry branch's parse wrapping alone for now, since it's not needed for this pass. The `(View)` cast on the inflater result in the nearby-locations dialog is redundant, so it goes too. The `onCreate` comment claims the timer starts before anything else, but it starts only once analytics is ready. I'll reword the comment to say what actually happens rather than move the code.

For edge cases, I'm relying on split output being non-null. If a stored lat or long list is shorter than the titles, indexing still fails the same way it did before. That case is handled by whatever the loop's catch covers, which I should confirm rather than assume. The escaped-comma title handling (`%2C`, `%25`) is untouched. In the single-entry branch, replacing the title and passing it straight to `title(...)` behaves the same as the old `"" + stra_title`, because the string is non-null at that point.

Since behavior should be identical, tests should pin down the existing behavior. Dragging a saved marker should update the matching `Lat_Long_Title` to the new coordinates, and only when the title and start strings match. `drawMarkers` should restore several saved points, including titles with escaped commas, and also a single saved point. The nearby check should still read each entry's circle options through the renamed field. A full compile of the project will catch any leftover `.c` reference.